On the identity info screen, the identity-type picker only works if its input field is one specific clearable drop-down widget, and it is forced into that type at the point where the selection popup is built. The picker should work with whatever auto-complete input the screen actually uses, without risking a crash.

In IdentityInfoFragment, the AutoCompletePopup for identity types gets identityTypeInput through an explicit cast to ClearableAutoCompleteTextViewAsDropDown. So the field's declared type is broader than the popup expects. If the inflated view is any other auto-complete widget, this throws a ClassCastException when the popup is set up. The cast also hides a type mismatch that belongs in the popup's API rather than at each caller. I could narrow the field's declared type so the cast becomes redundant. I would rather make AutoCompletePopup accept the more general input type it really needs, so this call can pass identityTypeInput directly. That touches the popup class and probably other callers that still cast.

Before I widen it, I need to check whether AutoCompletePopup relies on anything specific to the clearable drop-down subclass, such as its clear button or drop-down behaviour. If it does, those uses must be guarded or moved. A test should open the identity-type popup, pick an item, and confirm that the onItemClick handler runs and the input text updates with no cast failure.